Several Robolectric test classes each clear the GameState singleton through their own copy of reflection code. Because the singleton outlives a single test, every test has to begin from a fresh GameState. That reset should live in one shared place so the test setups stay short and consistent.

Right now ResultsTest.setUp looks up the private static "instance" field on GameState, makes it accessible and sets it to null. It then loads card names and takes GameState.getInstance(). MainScreenTest, GameRulesTest, PlayMatchTest and SettingsTest each carry a copy of the same three lines. I want one test helper in the app.game2 package that performs the reset and returns the new instance, and each setUp calls it. Keeping the reflection inside that helper means a rename of the field only has to be fixed once.

I'm not giving GameState a package-private reset method. That would put test-only code into production, and GameRulesTest would probably be the only test able to call it. In ResultsTest I also drop the now-unused java.lang.reflect.Field import. The other classes need the helper import, except GameRulesTest, which probably already shares its package. Each test should still see an empty state before loadState runs.